The sprite-size helpers in DrawUtil are named as if they measured a single animation frame, but callers use them as plain image dimensions: anchors, marker offsets, parallax tile widths, HUD icon spacing. The names mislead readers of code like the mirrored turn-effect anchors. All callers should use names that say what the values mean, with no change in behaviour.

In TurnController, each turn effect works out an anchor. When flipX is false, it mirrors the anchor by taking DrawUtil.frameWidth(spriteId) minus a fixed offset (11, 29, 27, or anchorBase) and picks the other frame, then calls drawFrame. Reading that, it looks as if the width of one frame is meant, and that is misleading for what is really a sprite image size. I want every caller to say imageWidth and imageHeight. The mirrored anchor arithmetic and frame choice stay exactly as they are.

This is a pure rename. I could keep frameWidth as an alias, but two names for one measurement would bring the confusion back, so I'm updating every call site. That means MenuScreen's markers, SceneRenderer's theme, moon and rain-drop sizes, GameHud's icon steps and slide-in positions, and DrawUtil's own uses. While in DrawUtil I also switch the remaining screenWidth field reads to screenWidth(). Other callers probably exist, so I'll check the build for any leftover references. A test should confirm the numbers are unchanged, for example that the non-flipped anchor still equals image width minus the offset.